The reality check dialog data is built with misleading labels: a date string is stored as an "activity currency", a time string as a "total balance currency", and balances are named loosely. Each value should be labelled for what it is, so the dialog reads correctly and stays maintainable.

Right now the view model builds RealityCheckInfo with startTime from startTime.orZero(), activityBalance from activityBalanceAmount, and totalBalance from totalBalanceAmount. Then it puts getDateDisplayString(GregorianCalendar()) into activityCurrency and getTimeDisplayString(GregorianCalendar()) into totalBalanceCurrency. The comment already says both display strings come from the device clock, so the currency names are plainly wrong, and anyone reading them or the dialog code can mix them up. I rename the named arguments to duration, wagered, winLoss, currentDate and currentTime. The values feeding them stay the same, so behaviour does not change. This only works if RealityCheckInfo's constructor declares exactly these names, and I still need to confirm that along with every reader of the old property names.

I keep named arguments rather than switching to positional ones. With named arguments, a reordering inside the data class cannot silently swap the date and time strings. The existing behaviour around _realityCheckDialogData stays as it is: it is set on success, and nothing here clears it on other responses. A test should check the mapping: duration equals startTime, or zero when startTime is null; wagered and winLoss carry the two balance amounts; and currentDate and currentTime hold the formatted date and time strings, not each other's.